In TypeScriptClassImpl, two names do not say what they hold. The stub constructor calls its element-type parameter `signature`, and the filtered collection of resolved non-interface classes is called `jsClass`, which reads like a single class. Rename both so the code is easier to read, with no change in behaviour.

The stub constructor takes a TypeScriptClassElementType and passes it straight to super. Naming it `signature` suggests a function or method signature, which it is not. I want to call it `elementType`, matching its type. Further down, the method that works out indirect constructors resolves the first reference text through ES6ReferenceListImpl.resolveTextReferenceClasses and keeps only non-interface results. It stores that collection in a variable called `jsClass`. A singular name on a Collection<JSClass> makes the emptiness check read oddly, so I'll use `classes`.

Both are local renames. The parameter only flows to super, and the variable is only read by the `isEmpty` check that returns an empty list. Nothing outside this file refers to either name, so no other code needs to change. Logic and control flow stay the same, so no new test is needed. The existing tests for class stubs and constructor resolution should keep passing as they are.